Homing vehicles don't honour the documented homing limit. The age counter is bumped inside the targeting block, so it doesn't count flight time cleanly, and the cutoff works out differently from "60 ticks". Age should advance once per tick, and homing should last exactly 60 ticks.

Right now, whenever getTarget(this) is non-null, the block sets this.age to getAge(this) + 1. It then homes while the vehicle is farther than 16 px on either axis and getAge(this) <= 60. The bump sits inside the target check, so age only grows on ticks that have a target. It is probably also advanced by the general per-tick update, which would count targeted ticks twice. I'll take the increment out of this branch and let age be a plain flight-time counter. Before relying on that, I need to confirm the age advance exists elsewhere and runs exactly once per tick. If it doesn't, homing would never time out.

Without the local bump, the homing check reads age before it has advanced for the current tick. With the check kept at <= 60, homing would run one tick longer than the comment promises. So I'll change it to < 60: homing continues for ages 0 through 59, which is 60 ticks, and the 16 px proximity stop stays as it is. A test should fire at a target that keeps moving out of reach and assert that steering stops after exactly 60 ticks. A second test should check that a vehicle which lacked a target for some ticks still ages over those ticks.